A date field whose layout uses a display format that is not slash-separated, such as "dd-MM-yyyy", crashes the chat when a stored value like "05-01-2026" is bound. It should instead show the stored date text, and the calendar should just keep its current date.

Today the code splits the layout's displayFormat, which defaults to "dd/MM/yyyy", on "/". It finds the yyyy, MM and dd parts with indexOf and then indexes the value, also split on "/", to call calendar.set. With "dd-MM-yyyy" neither string has a slash, so every indexOf returns -1, and valueList[-1] throws. A value with a non-numeric part makes toInt throw as well. The existing comment even says the indexing throws. That exception escapes bindDate, so the stored value is never shown.

Teaching the parser every separator is a bigger job. For now I'll wrap only the calendar.set call in a try/catch. When the format or the value doesn't line up, the calendar keeps the date it already holds, and the rest of the bind goes ahead. I'm updating the comment to say this. Whether that rest of the bind really puts the stored value into the text view still needs a look.

The test should use DateLayoutViewHolder with a ChatLayout value of "05-01-2026" and the format "dd-MM-yyyy". It should call bindDate and assert that dateText reads "05-01-2026". It needs the DateLayoutViewHolder and ChatLayout imports.